The shared GameState fields have names that don't match what they hold. The local player's id sits in a field called lastMessage, the name in authToken, the image in userId, and so on. This makes game and test code misleading and easy to get wrong. The fields should be named for what they actually contain.

Right now GameScreen builds selfPlayer from GameState.lastMessage for the id, authToken for the name, userId for the image, and playerCount, pingTime, syncTime and turnCount for level, wins, total games and win rate. Speed is read from winsA. The PlayerVsPlayer name and image come from emailAddress and avatarUrl, and the profile redraw loop compares against countryCode. The tests carry the same confusion: LobbyInviteTest checks invite userIds against GameState.lastMessage, and OnlineMatchTest checks the penalty through lastLoginTime and chat status through gemCount. None of these names describes its value, so readers have to map each one by hand.

I'll rename the fields in GameState itself to localUserId, userName, userImage, userLevel, wins, totalGames, winRate, gameSpeed, player1Name, player1Image, player2Image, penaltyEndTime and gameChatStatus. Then I'll update every reader and writer, including GameScreen, the online and lobby tests, and probably the networking and settings code that assigns them. This is a pure rename with no behaviour change. The tests should pass unchanged apart from the new names, still asserting that outgoing userId and played_id equal the local user id.